Over Stardog, a named graph that holds several statements comes back once per statement when contexts are listed. Also, clearing namespaces fails or leaves some prefixes behind. Contexts should be listed once each, and clearing should remove every namespace, the standard ones included.

Both the repository connection's getContextIDs and the sail connection's getContextIDsInternal run "select ?g where { graph ?g {?s ?p ?o. } }". There is no DISTINCT, so a graph comes back once for each triple it holds. The fix is to make the query distinct. Deduplicating on the client side would mean buffering the whole result, so the database should do it. In clearNamespaces, the loop walks the Namespaces object while calling remove on it. Each remove edits the list being walked, so entries get skipped or the iteration fails. Iterating over a copy taken with Lists.newArrayList fixes that.

The tests in SesameTest should cover both connection paths. In the repository test and in the sail test, I add a second statement to context G, commit, and assert that getContextIDs counts exactly 1. For namespaces, I set a prefix, call clearNamespaces and assert that zero namespaces remain. This also checks that the default prefixes are removed, not just user ones.